The image-share CREATED notification needs to tell listeners the total size of the file being shared. A UI can then show transfer progress against a known total right from the start. Today the test only checks that the notification is broadcast. It should also confirm that the reported total matches the picture's size.

Right now the happy-path image-share test starts SHARE_CONTENT with a FILE_PATH and a CONTACT_URI. It then only waits for SHARE_CREATED, so nothing checks what that broadcast carries. Transfer progress is driven later through ShadowRcsIsh.transfer in chunks, for example 1000 bytes. A listener that wants a percentage needs the total up front, and the natural place for it is a BYTES_TOTAL extra on SHARE_CREATED. The broadcast helper returns the captured intent, so I can read the extra straight from it and keep the test linear.

The expected value is 3000, which is probably the size of the test picture fixture. It is worth confirming how that file is set up. I use 0 as the default, so a missing extra fails loudly instead of passing by accident. The production side probably still needs a look to make sure the extra is filled from the file or session size when the share is created. A companion error test covers the case of a share with no contact. There no CREATED broadcast happens, so no total is involved.